When an exercise audio download fails, the play control is told playback has started even though nothing plays. It then stays disabled and cannot be retried. A failed download should leave the control usable, and the start-of-play notification should fire only when playback really begins.

In the download callback, the presenter dismisses the loading dialog and then calls listener.onStartPlay() before it checks whether the returned Uri path equals mediaUrl. That equality means the download failed. So on failure the listener still hears that play started, and then only gets setSelected(false). Whatever onStartPlay does on the listener side, probably disabling or changing the button, is never undone. Nothing in this branch re-enables it, so the user sees the error toast and is left with a dead control.

I'll move onStartPlay() to after MediaUtil.createAndStart succeeds, next to setSelected(true), so it only fires on a real start. In the failure branch I'll add setEnabled(true) so the user can retry. Resetting this state from inside the listener would mean the listener has to know about failures, so it is simpler to keep the failure handling here. A test should check that on the failure path onStartPlay is never called and setEnabled(true) is, and that on success onStartPlay runs after the player is created.